The generated binding class for the label-edit layout depends on two odd pieces: a child-view lookup helper whose name is unclear, kotlin.collections.q_2, and a ViewBinding interface from a bare viewbinding package. Other binding classes in the app have the same problem, each with its own unclear interface import. These classes should rely on the standard AndroidX view-binding library for both the lookup and the interface, so every binding class works the same way, builds against the usual dependency and is readable. Required-view checks and the error for a missing view must not change.

Right now this binding class resolves every required view inside the missingId block by calling q_2.y(R.id.something, rootView), casting the result and breaking out when it is null. Its interface comes from viewbinding.ViewBinding. Neither name is clear. A helper in kotlin.collections has no business looking up views, and a top-level viewbinding package is not where that interface normally lives. Sibling binding classes use other forms again: one implements u4.a_2 and another imports binding.ViewBinding. The lookup import is the same across them, but the interface imports differ from file to file.

What I want is for each binding class to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to resolve children through ViewBindings.findChildViewById. That is the library's own helper for this exact job, and its contract is documented: it searches the root's children by id and returns null when nothing matches. I expect q_2.y does the same thing, but I should confirm that before relying on it. I could keep the unclear helper and only rename the interface import, but the lookup call is the part readers hit on every line, so leaving it opaque would defeat the point. I am not hand-writing my own lookup utility either, since that would just recreate the library's helper.

The trap is argument order. The old call takes the id first and the root second, while findChildViewById takes the root first and the id second. Both are an int and a View, and the int is an R.id constant, so swapping them wrongly would not compile. Even so, I want every call site written the same way so nobody reads it backwards. The casts stay exactly as they are. That means a view declared in the layout under a different class still throws ClassCastException on the cast, and a missing view still returns null and trips the break. Plain View fields such as line2, vI, vO and vOperate stay uncast. The include for title_bar is still checked for presence first and then passed to TitleBar1Binding.bind, so its own children are validated there. The id variable is still assigned before each lookup, so on a break it still names the view that was absent.

This is mechanical but wide. In this file it touches every field lookup from cb_catty through y, including the custom LabelLinearLayout and TemplateView fields. The other binding classes need the same treatment. The two that implement a_2 also need their implements clause switched to ViewBinding. The others need their interface import corrected to the androidx package, and since they refer to the R.ViewIds form of ids, their arguments must keep that form. The module probably needs the AndroidX view-binding artifact on its classpath, which I still need to check in the build setup. Anything else that refers to these binding classes through the old interface types needs a look too.

For testing, I would bind a view tree that contains every required id and check that the fields point at the right views. This includes the nested title-bar binding and the root being returned from getRoot. Then I would remove one id, for example tv_save, and check that bind fails and reports that id. Finally I would put a view of the wrong class under templateView and check that the cast still throws ClassCastException. That pins down that only the lookup plumbing changes, not how absence or mismatch is reported.